Several spots in the chat screens and list binders call toString() on an object and throw away the result. These calls do nothing useful, clutter the code and make readers wonder what they are for. Clean them out everywhere they occur, without changing behavior.

In this activity, onReply() starts with chatMessage.toString() and drops the value. The same happens to each localMedia inside the loop over picked media. Neither result is stored or logged, so the calls look like leftovers from debugging. The next lines already dereference the same objects, via getDisplayName() and getMimeType(). So if the object were null, removing the toString() call only moves the NullPointerException down to the first getter call below it. It does not hide a failure. The one thing that could change is a toString() override with side effects. That is unlikely for these model types, but it is worth a quick check.

I am deleting the calls outright rather than turning them into logging, since nobody reads that output. The same pattern shows up in the message view binders, the chat fragment, the search and data screens and the group-top adapter, so I am cleaning those too. In DataFragment this leaves an empty else branch, which I remove as well. No new test is needed. Existing reply and media-picking flows should behave exactly as before.